The Screen1Test suite checks negative conditions by writing assertEquals(false, ...) in several places. Examples are whether a view is hidden and whether the Bluetooth socket is disconnected. Positive checks in the same tests already use assertTrue. This mix makes the tests harder to read. A failure reads as "expected false but was true" when it could simply state that the condition should not hold. Every negative boolean check in the file should use the assertion meant for it, so the suite reads the same way throughout. What each test verifies must not change.

In Screen1Test, positive boolean checks use assertTrue, such as assertTrue(shown(screen.blue)) and assertTrue(socket.isConnected()). The negative checks are written as assertEquals(false, shown(...)) or assertEquals(false, socket.isConnected()). They turn up in several tests: the initial-layout test, the picker selection test, the lifecycle test that destroys the controller, the picker cancel test, the light-toggle loop, and the not-connected alert test. Functionally they work. They are noisy, though, and they do not match how the rest of the file asserts booleans.

The simplest fix is to use JUnit's assertFalse, which sits next to assertTrue in org.junit.Assert. I'll add a static import for org.junit.Assert.assertFalse beside the existing assertArrayEquals, assertEquals and assertTrue imports. Then I'll rewrite each assertEquals(false, x) as assertFalse(x). I could instead write assertTrue(!x) or move to Truth or Hamcrest. But negating inside assertTrue hides intent. Bringing in another assertion library for a cosmetic change isn't worth the new dependency. The file already relies on plain JUnit asserts.

One thing to check is boxing. shown(...) and isConnected() both return values that assertEquals compared against the boxed false. If either returned a Boolean object, assertFalse would unbox it, and a null would throw instead of failing cleanly. I believe both return primitive boolean, so behaviour is the same, though shown's signature is worth a quick look. The numeric assertEquals calls stay untouched, for example assertEquals(0, sent().length) and the Duration.ZERO comparison on the main looper's next scheduled task. So do the string comparisons for the title and alert message. Only the boolean-false comparisons change.

No production code is touched, and no new test is needed. The suite itself is the check. After the rewrite, every test should pass exactly as before with the same coverage, because each assertion still requires its condition to be false. I'll also search the file once more to confirm no assertEquals(false, ...) is left, so the style is consistent everywhere.